In the learners' Q&A screen, tapping upvote on an answer, or taking the upvote back, changes the count on screen, but the vote is never sent to the server. Nothing explains to new users what answering other learners' questions is for. Logging out also leaves the last user's state behind: the saved session, the screen caches, the run counters and the cached course list. The next person to sign in can then see stale data. Votes should reach the backend, first-time users should get a short explanation, and logout should reset everything tied to the previous user.

The companion object in CommonUtil already holds small app-wide helpers, such as showInAppNotification, which opens a plain CommonDialog with an OK button. A one-time explanation of answering questions fits that pattern. I'll add a sibling that shows the text with no title through the same dialog. Whether it really appears only once is up to the caller, which probably keeps a flag for it.

For votes, the backend needs two form-encoded POST endpoints, api/upvoteAnswer and api/removeUpvote, in ApiService. Both return StatusResponse. The two requests are identical apart from the endpoint: the same api key field, the user's token from UserCacheManager, and the answerId. So I'll put the parameter building and the enqueue in one private helper with an upvote boolean. It picks the Retrofit call and the log name given to ResponseResolver. Two public entry points on top of it keep Java call sites readable. I'm not going to copy the builder into both, because the two would drift apart. The screen has already updated the count before the call goes out, so the success and error callbacks stay empty for now. If the screen later needs to roll back a failed vote, that will go in those callbacks. The activity is nullable because fragments may call this after detaching. A null activity returns early, so no request is built without a context for the token. answerId is typed Any? because the builder takes whatever id form the adapter already has.

Logout is the larger part. The session lives in the SharedPreferences file named by UserCacheManager.PREFS_NAME, and clearing that whole file removes both the token and the user record. Separately, the companion keeps in-memory caches: cachedObject, cachedReference, cachedInstance and the three analysis caches. Those survive until the process dies, so each of them has to be set to null. AppConstants holds per-run counters, namely signupBackpressDialogsShown, dynamicTestCount and quizId. I'll reset these to zero and an empty string. Any CustomProgressDialog still showing has to be dismissed before the activity finishes, or it will probably leak a window.

I'm keeping these as separate steps instead of one big logout function. Different logout paths can then run them in the order they need, for example dismissing the dialog last, just before finish. A few steps take an activity they don't use, and I accept that so the call sites stay uniform. The course cache is different. It is a content-provider table plus an ISEXPLORE_API_CALL flag, and the explore screen probably checks that flag to decide whether to fetch again. I'll set the flag to false and delete every row under CourseContract.Courses.COURSES_URI, passing null for the selection. That helper takes SharedPreferences and a ContentResolver, not an activity, so code outside an activity can also force a course reload. The logout alias just forwards to it.

Call sites still need wiring. The answers adapter or screen has to call the vote helpers after it updates its own state. The logout flow, wherever it lives now, has to call each reset step. I'll also check that no other screen holds the old user in a field that none of these steps clears.

Tests should pin down several things. An upvote goes to upvoteAnswer and a removal goes to removeUpvote, each carrying the token and answerId. A null activity sends nothing. After the logout steps, the prefs file is empty, every cache field is null, the counters are 0 with quizId equal to "", and the progress dialog is gone. The course refresh should leave the flag false and no rows under the courses URI.